The app-wide cinema cache is reached through several differently named accessors (getCinemaInfos, getCinemas, a separate cache's getCinemaList), so screens may not share the same cached list. Cinema goods should be stored in and read from the single shared cinema list.

CinemaGoodsTask fetches goods for activity.cinemaId and then writes them into every matching cinema in activity.getApp().getCinemaInfos(). It does this only when the app exists and that list is non-null and non-empty. CinemaListTask later checks getGoodsInfo for null to skip the request. That skip works only if both tasks see the same list. Other code reaches the cache through getCinemas, or through getCache().getCinemaList(). The result is probably that goods written in one place are missed in another, so requests repeat. I'm settling on getCinemaList on the app as the one accessor.

In this task the change is only a rename inside the guard and the loop. The null and empty checks, the per-item null check and the cinemaId comparison stay as they are. CinemaListTask, OrderClickListener, SecretaryActivity, CashCardSupportInfoActivity, LoadCinemasTask and CinemaLoadTask move to the same accessor, and the app class needs a look to see that the old accessors are gone. A test should check that goods fetched here are visible on the cinema that CinemaListTask finds next time, so it does not fetch again.